The widgets' view lookups go through a ViewFinder helper whose `find` name does not match the view-finding utility the build now provides. PreDetectActionWidget has to resolve its root layout and its center, bottom and top images against that utility so the module compiles and the widget still initialises.

Right now `initWidget` in PreDetectActionWidget calls `ViewFinder.find(layout, id, Class)` four times: for the RelativeLayout `abfl_widget_predetectaction` and for the three ImageViews `abfl_widget_pda_image`, `abfl_widget_pda_bottom_image` and `abfl_widget_pda_top_image`. The new ViewFinder in `com.alibaba.security.biometrics.build` exposes `findView(View root, int id, Class<T> type)`. That method returns null when root is null and otherwise casts the `findViewById` result. I only need to switch the method name, because the arguments already match. I'm not writing a local wrapper or inlining `findViewById` with casts, since GuideWidget is moving to the same helper and keeping one lookup path is simpler.

`type.cast` throws ClassCastException on a wrong type and passes null through. A null layout or a missing id therefore leaves these fields null, so I should check how callers use them. The import or package reference in this file may also need adjusting; that still needs a look. A test should inflate the layout and assert all four fields are non-null and of the expected classes.